On the home tab's positions list, each row that has a mailbox shows "可投递" and a tick box, so the user can pick that position to send to. Rows without a mailbox hide both. After the list is filtered and shown again, for example by choosing 江苏 and then 不限, a position that does have a mailbox can come back without its 可投递 label and tick box. The user then cannot select it. Each row's label and tick box should always match the position that row currently shows.

In PositionAdapter's row building, the branch where strEmail is non-empty and contains "@" only sets the tick image, choosing check_no or checked from checkMap by lId. It never makes txtCanTd or imgTd visible. The no-mailbox path probably sets them to GONE somewhere. Because the ListView reuses row views, a row that was hidden for a position without a mailbox stays hidden when it is later bound to one that has a mailbox. That is why the bug only appears after the list content changes under the same views.

The fix is to set txtCanTd and imgTd to VISIBLE at the top of the mailbox branch. Every binding then states both visibilities and carries nothing over from the previous binding. I could instead stop reusing convertView and inflate a fresh row each time. That hides the symptom but throws away recycling, and it leaves the adapter relying on defaults again. viewTd is fetched next to these views and probably deserves a look for the same kind of stale state. I am keeping this change to the two views the user sees.

The test needs a reused row view that is first bound to a no-mailbox position and then to a mailbox position. I start with no school so all schools' positions load, go to sub-tab 1, and wait for the 10-row first page. I choose 江苏 and wait for 4 rows, then assert that row 2 (财务助理) has imgTd GONE. Next I choose 不限 and wait for 10 rows. Row 2 is now 初中语文教师, and both imgTd and txtCanTd must be VISIBLE. This requires importing the row helper from HomeJobsTest and android.view.View.